SuspendActionLambda names types that do not line up with what the surrounding code provides. The properties array read from AgreementSettings is typed with a local property-reference type instead of Kotlin's reflection property type. The state target in the default branch is cast to a custom value-holder instead of Compose's mutable state. Both should use the real library types so the class agrees with its callers and compiles.

Today the class treats AgreementSettings.properties as a PropertyRef array, and it treats the kind-5 target as a ValueState, both in the create path and in the default branch of the resume logic. Related settings classes are moving their properties arrays to KProperty, built from MutablePropertyReference1Impl, and callers elsewhere read those arrays as KProperty. So the PropertyRef typing here is probably out of step with AgreementSettings. The state object is a Compose state, so the cast should be to androidx.compose.runtime.MutableState, which still offers getValue for the null check on StateEntry.

I will change only the declared and cast types and leave the behaviour as it is. The agreementFlag and acceptedFlag logic stays the same, and so does the rule that the value is cleared only when it is non-null. I considered a local alias or a wrapper, but that would leave two views of the same objects. I will import KProperty and fully qualify MutableState to avoid a name clash. A test should check that creating with kind 5 and then resuming clears a set state and leaves a null state unwritten. It should also check that agreementFlag 1 with acceptedFlag 0 still gives false.